The view-handling helpers in itemMulti compare against bare numbers. Visibility checks use 0, and the API-level gates in specGenerateAssignment, mutChainInteger and supportFeature use 10. A reader has to know Android's constant values to follow the intent. I want these comparisons written with the framework's named constants, with exactly the same behaviour, so the visibility and version guards read clearly and are harder to get wrong when edited.

Right now the pause loop logs and tests `view.getVisibility() == 0` before hiding and pausing the view. Three static helpers gate on `Build.VERSION.SDK_INT` against 10. specGenerateAssignment and mutChainInteger post their ViewRefreshTask and FloatSetterTask only when SDK_INT is above 10. supportFeature returns 1.0F when SDK_INT is at or below 10, and otherwise builds a FutureTask around FloatGetterCall. In Android, 0 is `View.VISIBLE` and API 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`. Swapping in those names is purely about readability. These are compile-time constants, so the compiled comparisons stay identical. The same code already uses `View.INVISIBLE` in the branch body, so using `View.VISIBLE` in the condition matches that.

I keep the exact operators: `>` for the two posting helpers and `<=` for supportFeature. I don't restate them as `>= HONEYCOMB`. That would also be equivalent, but it changes the shape of the guard for no gain, and it invites off-by-one slips. The debug log line that prints the visibility test changes the same way, so the log and the real check stay in step. Other bare visibility or SDK literals elsewhere in the project probably deserve the same treatment and still need a look. Since behaviour doesn't change, there is nothing new for a test to pin down beyond the existing behaviour. At most, I'd confirm that supportFeature still returns 1.0F on API 10 and below.